The black-list and red-list tabs on the exposure screen show nothing useful. The entries they load are commodity records, but the lists draw them with exposure-style rows that cannot display them. Both lists should render their items as ordinary goods rows, so the tabs show their content.

Right now exposureAdapter_black is built as a WccListAdapter with row type 6, and exposureAdapter_red with type 7. Those are the exposure row layouts. The data feeding these two lists probably comes through an ExposureAgent that yields CommodityInfos, not exposure records. The row types 6 and 7 can't bind those objects, so the rows come out empty or broken. I could write new commodity-aware variants of rows 6 and 7, but the adapter already has a goods row, type 1, that draws CommodityInfos. Switching both adapters to type 1 reuses it with no new layout code. I'm leaving a short comment on the black adapter so nobody "fixes" it back to 6.

The other constructor arguments stay the same, including the true flag, and the footer mode stays at 2. I still need to check that the click handlers and footer paging for these views work with type-1 rows. I should also check whether anything else depends on the adapter type being 6 or 7. A test should load each tab with CommodityInfos and confirm that the rows show the goods fields.